The date viewer's names say the opposite of what the code does, and that makes it easy to get wrong. The method that "makes the UI visible" hides the overlays and bars when passed true and lays the content out full screen. The "selection mode" flag really means a slideshow is running. The "hide controls" task is the slideshow step. Please rename these, and their uses in the slideshow task and both tap listeners, so they describe what happens. Behaviour must not change: the same buttons, taps and back presses should do exactly what they do now.

Today the selectButton case sets selectionMode to true, calls setUiVisible(true), and runs hideControlsTask once. setUiVisible(true) hides overlayLeft, overlayRight and both bars, and sets the layout-stable and layout-fullscreen system UI flags. setUiVisible(false) shows them and sets SYSTEM_UI_FLAG_VISIBLE. hideControlsTask is a DateSlideshowTask built in a field initializer before onCreate runs. Both the backButton case and onBackPressed check selectionMode. If it is set, they clear it, call setUiVisible(false) and remove the task's pending posts from handler. Otherwise they fall through to the changed-paths handling. DateSlideshowTask does the same three steps when it reaches the last page.

The behaviour is fine. The names are the problem. The method's own doc comment says true hides everything, so "visible" is inverted. The tap and toggle listeners call setUiVisible(topBar.getVisibility() == View.VISIBLE), which reads like "stay visible if visible" but actually means "go full screen if the bars are showing". Nothing in the flow selects anything; the flag only tracks whether the slideshow is active. I'll rename the flag to slideshowRunning, the method to setFullScreen with its parameter as fullScreen, and the runnable to slideshowTask.

The other option is to keep the method name and flip the boolean so true really means visible. That would mean negating the argument at every call site: the select and back handlers, onBackPressed, the slideshow task and both listeners. A missed negation would quietly invert the UI, and that is exactly the kind of mistake this work is meant to prevent. Renaming keeps every boolean sense and every branch as it is, so the result is a pure rename. I'm also leaving the repeated exit sequence alone even though it appears in three places. Merging it into a helper is a separate change.

The fields and the method are public and used from other classes, so DateSlideshowTask, DateViewerTapListener and DateViewerToggleListener must change along with this class. Both listeners' comments also mention selectionMode or setUiVisible and should change too. I'll search the rest of the project for any other reference to the old names, since any left behind would break the build. The field initializer order stays the same, so slideshowTask is still created with the activity before onCreate, just as before.

Tests should pin down that nothing observable moves. Pressing selectButton should hide both overlays and both bars, set the fullscreen layout flags, and run one slideshow step. Pressing back or the back button while it runs should restore the bars, set the visible flag, clear slideshowRunning and drop the queued task, without touching the changed-paths branch. Taps should do nothing while the slideshow runs, and should toggle between full screen and normal otherwise. Reaching the last page should end the slideshow the same way back does.